In the arrange-and-read list, scrolling sometimes shows the wrong sentence or translation under an item. This happens when an item has no content or no translation of its own, and the text from a different, recycled row shows up instead. Items without that text should show nothing there.

In ArrangeReadAdapter's convert, tvTitleContent gets text only inside the branch that handles a present content string. There it strips the "\r" characters and sets HtmlUtils.parse of the cleaned content. tvTranslate follows the same pattern: it is set only when the translate value passes its check, after StringUtils.trimText. When the check fails, neither view is touched. Since BaseQuickAdapter recycles view holders, the TextView keeps whatever a previous item put into it. That is the cause of the stale text.

The simplest fix is an else branch on each condition that sets an empty string. This keeps the existing branching exactly as it is. I could instead set the text unconditionally with nullToEmpty. But the guards probably also skip values that are not null and only fail the check, so clearing explicitly keeps that behaviour clear. A test should bind an item that has content and a translation, then rebind the same holder with an item that has neither, and assert that both views are empty.